Our network callbacks are built on the project's own watch.kino.api2 wrapper types (ApiCall, ApiCallback, ApiResponse). Each class names its handlers differently, for example onBookmarkAdded/onBookmarkError, onLoadCompleted and onMetadataLoaded. The request code should instead use Retrofit's standard Call/Callback/Response directly. The bookmark handling in TaggedWrapper has to keep working against those types. Success should still hide the loading indicator and report true, and failure should still hide the indicator and log the error.

TaggedWrapper implements ApiCallback, which is one of many interfaces it mixes in. It overrides onBookmarkAdded(ApiCall, ApiResponse), which logs response.body, casts delegate to BookmarkState, hides the AVLoadingIndicatorView and passes true to the ResultCallback. It also overrides onBookmarkError(ApiCall, Throwable), which hides the indicator and logs t.toString(). Now that calls hand back retrofit2.Call objects, the class has to implement retrofit2.Callback. That means overriding onResponse and onFailure, and reading the body through the body() accessor instead of a field. I type it as Callback<Any?> with Call<Any?> and Response<Any?> because the class is a shared wrapper with no single response type. The alternative is a separate bookmark callback class. I'm not doing that because the rest of the wrapper dispatches on delegate and kind in the same way, and this keeps the pattern consistent.

The sibling Java classes (PlaybackCallback, BandwidthTracker, LegacyPlayerListener, SubscribeCallback, EpisodeDetailsCallback) move to the same Retrofit types. There, raw() and body() replace the raw and body fields. Any callers that enqueue calls with a TaggedWrapper still need a look, to confirm they pass a Retrofit Call and that the delegate really is a BookmarkState for this kind. Otherwise the cast throws ClassCastException, as the class comment warns. A test should check two things. A successful response must hide the indicator and deliver onResult(true), including when the body is null. A failure must hide the indicator and log the error.